The hidden environment-switch dialog on the onboarding screen checks the wrong entry. The stored selected environment is an environment id, not a list position, so the active environment often shows unchecked or another one shows checked. The dialog should mark whichever environment is actually active.

Right now the long-click listener reads getSelectedEnv() from preferences and compares it with the index from mapIndexed over AppEnvironment.values(). The switch listener, though, saves getEnvIdByName of the picked environment's name, not the raw `which` position. So the comparison only lines up when ids happen to equal positions. The fix is to compare selectedEnv against getEnvIdByName(env.name) for each entry, keeping the -1 guard so nothing is checked when no environment has been saved. That uses the same mapping the save path uses. Converting the stored id back to an index would duplicate that mapping, so I'm not doing that.

I also wrap the list in ArrayList(...) when constructing ItemAdapter. That adapter probably expects an ArrayList rather than a read-only List. I still need to check its constructor signature to confirm.

A test should set a saved id that differs from its enum position and check that exactly the matching name is toggled on. With -1 saved, it should check that all entries are off.